The experiment navigator dialog in Nav3 misbehaves in several ways. Selecting a tree node appends the whole directory listing under the root again on every click. Selecting a node deeper than two levels shows labels, properties and notes for the wrong path. Unreadable directories crash tree building. Stale property text stays on screen when a node has no config file. Config and notes files are never closed. Enlarging a top-level item reports errors against an unrelated path. The error dialog itself can throw. I want selection, display and error reporting to be correct at any depth.

Every node in this tree is built from a String. That means the `nodeInfo instanceof String` check in the selection handler passes on every click. Each time, it lists `pare` and adds every entry under `top`, so the root keeps gaining duplicate children. The smallest correct guard is to populate only while `top` has no children, which turns it into a one-time fill. `new File(pare).listFiles()` can also return null when `pare` is missing or unreadable, so the loop needs a null check. The same risk sits in the tree-building code, where `orig2.list()` for a plain file or an unreadable folder returns null. That feeds straight into `new DefaultMutableTreeNode[ficheros2.length]`. There I'll treat null as an empty array so that entry simply gets no children.

The display path is wrong for deep nodes. `EditaLabel`, `MostraPropietats` and `CarregaText` all build `pare/P/K` from `node.getParent().toString()` and `node.toString()`. That only matches the real location when the node sits two levels below the root. `obtenirDireccio` already knows the full path. So I'll take `obtenirDireccio(dady)` for the parent, strip the `pare` prefix plus the separator, and use that as P. That makes `pare/P/K` equal the full path at any depth. While doing this I'll also assign `nodeact` and `parenode`, because `Ampliar` reads those fields. This assumes `obtenirDireccio` returns a string that starts with `pare` followed by one separator character. If it ever returned exactly `pare`, the substring would throw, so that needs a look for the root case.

`MostraPropietats` sets each label only when the config file exists and the property is present. Otherwise the previous node's values stay visible. I'll reset every label (the directory, train, test, class, discretization, normalization and visualization labels, plus `reuse`) to its bare resource-bundle caption first, and let the loaded properties overwrite them. Resetting up front is simpler than adding an else branch to every property check.

The stream feeding `parametres.load` and the `BufferedReader` in `CarregaText` are never closed, so handles leak on every selection. Wrapping the reads in try/finally with close fixes that without changing what gets read. I'm not switching to try-with-resources, to stay consistent with the file's style.

In `Ampliar`, the `nivell < 3` branch never assigns `error`. The catch handler then reports whatever path `error` held before, initially "c:/". I'll set `error` to `obtenirDireccio(selectedNode)`, the same path passed to `AddTab`, so this branch behaves like the others. The warning dialog also calls `e.getCause().toString()`, which throws a NullPointerException when the exception has no cause. That hides the original error. It should fall back to `e` itself.

Tests should check the following. Repeated selection leaves the root's child count unchanged. A nonexistent `pare`, and a plain file inside it, do not throw while building the tree. Selecting a node three levels deep passes the correct relative parent path to the display methods. Selecting a node without `FitConf.conf` shows the plain captions. An `Ampliar` failure at a top-level node reports that node's path. An exception with a null cause still produces a dialog message.